When the league-choice grid pops up over the basketball scores screen, tapping the dimmed area around or below the grid does nothing. The popup stays open and the user has to find another way out. A tap on the dimmed backdrop should close the selector.

PopupGridSelector shows a full-screen PopupWindow with a translucent black background, and it sets it focusable and outside-touchable. Outside-touch dismissal only fires for touches outside the window's bounds. Because the content fills the whole screen, a tap on the dimmed part still lands inside the window, on mRootLayout, and nothing handles it. I can attach a click listener to mRootLayout that calls dismiss(). That keeps the behaviour inside the selector, so every caller gets it and none has to wire its own handling. The grid and its items probably consume their own touches, so picking a league should not reach the root's listener. Still, an empty area inside the GridView may need a look. The same class exists in a second module, and it needs the same listener. The test should open the basketball league choice via ll_left, dispatch a down and up near the bottom of the content view, idle the looper, and assert the popup is no longer showing.